Several generated module classes (vio_status, atc2_status, ila_status and others) refer to the runtime's nested types by binary names such as base_std_logic_1164$std_logic, Standard$VhdlBitVector and Services$RangeIterator, both in imports and throughout their bodies. That form depends on how a given compiler resolves class files, so it is fragile: with a current toolchain, or when the runtime is compiled from source alongside these modules, they fail to build. I want these modules to compile cleanly with ordinary Java source references to the nested types, while elaboration behaves exactly as it does now.

Right now vio_status imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector, Standard$VhdlBitVector and Services$RangeIterator as if they were top-level classes. It then uses those names for its three port fields (cfg_clk, cfg_en, cfg_dout), the implementation constants that build the 128-bit status word, the architecture variables, and the loop over the eight LUT4 slices. The `$` names are the binary names of nested classes. Some compilers resolve them by looking up the class file directly, but the Java language does not treat them as the source-level names of members. Whether the module builds therefore depends on the toolchain and on whether the runtime is on the classpath as compiled classes or as source.

The fix that matches the language is to import the enclosing classes, base_std_logic_1164 and Standard, and to write every reference as a qualified member, for example base_std_logic_1164.std_logic or Standard.VhdlBitVector. Services is already imported, so the separate Services$RangeIterator import can go, and the loop uses Services.RangeIterator.init, more and next. I could instead import each nested type by its canonical name, such as base_std_logic_1164.std_logic, and use the short names. But std_logic and std_logic_vector are generic enough to collide with other names, and keeping the outer-class qualifier stays closest to what the code says now. That keeps the rewrite a mechanical substitution I can check line by line. It also matches what the sibling modules atc2_status and both ila_status variants are getting in the same change, so all the generated modules stay in one style.

Nothing about behaviour should move. The casts, setRange/init/resetNdx chains, the aggregate "Others" assignments, the "01" reserved bits, the twelve-way concat into stat_init_slv, and the conversion to stat_init through cs_to_bitvector all keep their argument order and ranges. Only the type names in them change. The loop still starts at 7, runs down to 0 with the same descending flag, and steps with next(i, false). The cast targets become the dotted names but refer to the same classes, so runtime type checks are unaffected.

The edge cases are mostly about catching every occurrence. A single `$` reference left behind still compiles under a lenient compiler and fails under a strict one, so I will search each touched file for `$` after editing. I also need to confirm that no string literal or reflective lookup in these files relies on the `$` form; from what I can find in this file there is none. Removing the imports must not leave anything that still needs them. Standard is used only through VhdlBitVector here, which is fine.

Other files need the same rewrite. atc2_status and the two ila_status classes carry the same four imports and long lists of `$`-typed fields and setPorts initialisers. Probably every generated module using the runtime does too, so I should sweep the whole source tree for `base_std_logic_1164$`, `Standard$` and `Services$` rather than trust a list. It is also worth checking that the nested classes are reachable from these packages as members, which the qualified form now requires.

For testing, the first thing to pin down is that every module compiles with a standard current javac against the runtime, with no warnings about missing types. After that, elaborating vio_status should give the same 128-bit stat_init as before: 24 zero bits, the four 16-bit width fields, and the rest down to the "01" pattern in the lowest two bits, sliced into the same eight LUT4 init values. A check on a known bit, such as bit 37 coming from slice 2 at address 5 as the comment describes, would confirm the loop indexing is unchanged.